When the system recreates MyRecruitmentTwoFragment, for example after process death or a configuration change, the fragment loses the fragmentId it was created with. It then behaves as if it had the default id. The fragment should keep its id across recreation so each tab shows the right content.

Right now getInstance only assigns fragmentId as a plain field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields set after construction. So fragmentId falls back to its default, and whatever depends on it probably loads the wrong data or handles events for the wrong tab. The standard fix is to put the id into the arguments Bundle in getInstance and read it back. I'll still set the field directly so existing behaviour in the same lifecycle doesn't change.

I'll read it back at the start of initViews, before EventBus registration and anything else that uses it. I'll guard against null arguments and pass the current field as the default, so a missing key keeps whatever value is already there. A test should recreate the fragment, or build it from its saved arguments, and check that fragmentId matches the value given to getInstance.